Some adapters that extend the shared recycler adapter base class refer to the context by the name `context`, not `mContext`. Today that field does not exist on the base class, so those subclasses cannot compile. The base class should expose the context under both names.

The base adapter stores the Context it receives in its constructor in a protected field, `mContext`, together with the list and the load-more flag. Some subclasses, probably ones arriving with the new activity screens, read a field named `context` and expect to inherit it. Renaming the field or editing every such subclass to use `mContext` would mean touching code that is also being added or changed. The cheapest fix is a second protected field, `context`, set in the same constructor to the same value.

The two fields are never reassigned afterwards, so they cannot drift apart unless a subclass writes to one of them. That risk is worth a short comment saying they hold the same object. Existing users of `mContext` keep working. A subclass with its own field named `context` would shadow the new one, and it still needs a look. A test only needs to build an adapter and check that both fields refer to the context it was given.